The model classes fetch Retrofit services through mRepositoryManager.a(...). The name is unclear and does not say what the call returns. Calls should use the descriptive repository-manager method, so the network layer reads clearly and stays consistent across AppModel and the other models.

AppModel's getAppVersion and getUserInfo each put the "users" domain onto the business base URL through RetrofitUrlManager. Each then asks mRepositoryManager.a(UserService.class) for the service and calls it. The single-letter method gives no hint that it hands back a Retrofit service proxy. The same pattern repeats in WeChatCodeModel, SettingsModel, MineModel, SubmitOrderModel, HomeFragmentModel and probably more models. I am switching every call site to obtainRetrofitService with the same service class argument. The putDomain calls and the service methods invoked stay as they are, so the requests and their URLs should not change.

I am not adding a wrapper or alias in the models. Changing the call sites directly keeps a single name in use. I still need to check that the repository manager interface actually exposes obtainRetrofitService with the same signature, and search for any remaining .a( call sites so the build compiles. Because behaviour should be unchanged, a check that getUserInfo still returns the UserService observable is enough.